The loop callback that keeps the pager, slider and banner carousels cycling endlessly is hard to read and fragile. It calls ViewPager2 through an opaque short method, f, and reaches into private internals, x.b.m, to check whether a fake drag is under way. Nobody can tell at a glance what these calls do, and they break whenever the pager library's internals shift. The wrap-around jumps and the fake-drag guard should be expressed through ViewPager2's public API, so that the looping behaviour stays the same but is readable and stable.

The callback checks the current item of each holder's pager against the padded list size held in num. When it lands on the last slot (num − 1), it jumps without animation to index 1. When it lands on slot 0, it jumps to num − 2. For the banner holder it first bails out if the pager is being fake-dragged. All of that is done through an unclear method f(int, boolean) and a field chain x.b.m. From the arguments, f is probably setCurrentItem(item, smoothScroll), and x.b.m probably reaches the scroll adapter's fake-drag flag. That flag is what isFakeDragging() reports publicly.

I'll swap each call for setCurrentItem(…, false) and each flag read for isFakeDragging(). The indices, the false smooth-scroll argument and the early returns stay exactly as they are, so the looping semantics don't move. Keeping the internal field access would save nothing and ties us to private layout. Rewriting the loop logic itself is out of scope. The pager and slider branches still have no fake-drag guard, and I'm leaving that as it is.

Related files get tidied in the same pass. BannerAdapter's bannerListener and displayBanners become @JvmField, so the Java click listener can read them as plain fields. BannerClickListener switches to AppState.cachedUrl and a named startsWith helper. I still need to confirm that helper matches the old predicate's behaviour. A test should check that landing on the last padded index moves to 1 and that landing on 0 moves to num − 2, both without animation. It should also check that the banner pager does not jump while fake-dragging.